The sleep tracking screen does not work against its view model. The fragment and the Compose contents read or write state that is private, loosely typed or missing, such as the selected start and end dates, the sleep summary list and the sleep quality value. Picking a calendar day also fills the year and day fields the wrong way round. Nothing closes the month view after a day is picked, and accepting the past-day warning does not let the user enter hours again. The screen should build, show the right date and respond to both actions.

The view model keeps several pieces of state that the screen cannot use as it stands. `sleepSummary` and `accountSessionId` are private. `sleepSummary` and `sleepDuration` are typed as `Any?`. There is nothing for the fragment's `setDateRange` to write its start and end dates into. The Compose contents now observe `sleepDuration` as the sleep quality that feeds a float slider, so it needs to be a `MutableLiveData<Float>`. The summary is a list of `SleepData` records, and the fragment assigns `startDateValue` and `endDateValue` directly, so I'll add them as plain public `MutableLiveData<Date>` properties. Private fields with getters would not match how the callers already use the other properties directly.

The date bug is in the handler that sets `selectedDateText` from `date.toDateString()` and then destructures `DateUtil.parseDateParts`. The code binds the parts as year, month, day. The formatted string probably puts the day first, so year and day end up swapped in `yearValue` and `dayValue`. I'll bind them as day, month, year to follow that order and keep the early return when parsing fails. The comment above it still says year, month and day, so I should reword it. A test should pick a known date and check that `yearValue`, `monthValue` and `dayValue` each hold the right part, including a day above 12 so a swap can't slip through.

The binding and the calendar also need two actions. One closes the month view after a day is picked, the same way setting the current date does, by posting false to `isExpanded`. The other sets `sleepTrackingActive` to true once the past-day warning is accepted. The wiring in the layout and the generated binding still needs a look to confirm these are the names it calls.